Callers reach the Evmero singleton through inconsistent accessors: get(), R(), and cryptic short method names. The same goes for the readiness check, isStarted(). Call sites should use one descriptive, consistently named entry point and readiness check. That makes the code easier to read, and the rename has to be carried through everywhere.

Today AppUsageStatHelper reaches the singleton with Evmero.get() in two places. One is checkEnable(), which reads getConfig().isAutoAddAppUsage(). The other is the usage-report path, which gates on evmero.isStarted() before building a StatPackage and reading pageTracker. Elsewhere in the project the same singleton is reached through R(), and some calls go to unclear single-letter methods such as H. The Evmero API is being consolidated under getInstance() and isInitialized(), so every caller has to move to those names. Leaving this file on get() and isStarted() would stop it compiling once the old names go away.

The change is a pure rename. The guard logic stays the same: duration <= 0 still returns early, and the report is still skipped when Evmero is not ready. I am assuming isInitialized() means what isStarted() meant, which is worth confirming against the Evmero class. The other callers of get(), R() and isStarted() across the project change too. A test should check that no usage report is produced while Evmero is not initialized, and that checkEnable still honours the auto-add config flag.